The image factory has two public bitmap-loading methods. Each one carries its own copy of the code that downloads a bitmap straight from a URL when the cache path is not taken. That code opens the URL with a 10-second connect timeout, decodes the stream through a Drawable and closes the stream. Only one copy documents that the result is not cached and that a non-bitmap drawable throws ClassCastException. Because the copies can drift apart, any fix has to be made twice. I want a single shared download path, with no change to what either method returns.

Both lookup methods in ImageFactoryImpl currently end in an else branch that does the same thing. If the URL is non-null, it opens a URLConnection, sets a 10000 ms connect timeout and wraps the input stream in a BufferedInputStream. Any exception during opening is printed and swallowed, which leaves the stream null. If a stream exists, it decodes with Drawable.createFromStream, casts the result to BitmapDrawable and returns its bitmap. It closes the stream in a finally block. Otherwise the method falls through to return null. The only difference between the two copies is the comments: the first explains that the result is not cached and what happens with a non-BitmapDrawable, and the second is bare.

The problem is duplication and nothing else. I want to move this body into one private static helper that takes the URL and returns a Bitmap or null, and have both else branches return its result. It can be static because it touches no instance state, only the URL. I keep the existing comments with the helper so the no-caching note and the ClassCastException warning now apply to both callers. I considered letting one public method delegate to the other. I rejected that because their cache branches probably differ, and only the web fallback is truly shared.

I need to check the edge cases so behaviour stays the same. A null URL still gives null. An exception while connecting still gets printed and gives null. A drawable that decodes to null gives null. A non-bitmap drawable still throws ClassCastException, and the stream is closed first. Returning the helper's result directly inside the else branch is equivalent to falling through to the method's trailing return null, because the helper returns null in exactly those cases. Nothing is written to the cache in either case. The rest of the file and its imports probably need no change, because the helper uses the same classes.

Tests should cover both public methods on the non-cache path. They should check that a URL serving a PNG gives a non-null bitmap, and that a null URL or an unreachable host gives null rather than an exception. They should also check that neither call populates the cache.